While a map is being created from a list of DOIs, the busy progress bar reports the wrong fraction of work done after each Crossref download batch. It runs one DOI ahead and can go past 100 percent at the end. It should show the true share of DOIs already requested.

The loop builds each filter string by appending ",doi:" entries while doiIndex stays below nDOIs and the URL-encoded filter is under 3000 characters. Each append post-increments doiIndex. After a batch is passed to CrossrefDownloader.downloadFilter, doiIndex already equals the number of DOIs consumed so far. The progress value then uses doiIndex + 1 over nDOIs, which counts one DOI that has not been requested. On the last batch doiIndex equals nDOIs, so the value comes out above 100. With a small list it can overshoot noticeably, for example 200 when there is a single DOI.

The fix is to compute the percentage from doiIndex / nDOIs with no offset. I keep the double division and the int cast as they are, so only the arithmetic changes. Tests should check that the reported value never exceeds 100, that it reaches exactly 100 after the final batch, and that a single-DOI list reports 100 rather than 200. Probably nDOIs is non-zero whenever this loop runs, but that is worth confirming.